The pin-tap handler on the SERP map no longer fits the current SERP delegate and mode view models. It reads the current map mode through a mode view model that is being retired, and it carries an unused type parameter that forces callers to spell out a meaningless generic. Tapping a multi-offer pin should keep working as before, using the SERP view model's view mode and last-list-mode.

Today PinTapObserver reacts to a PIN_TAP event whose pin is a MultipleOffersPin. It sets the visibility state with SetVisibilityReducer(true) and then reads the current mode from serpDelegate.modeViewModel.mode.currentValue(), falling back to ListModeConstants.defaultListMode. Only in MAP mode does it update the map filter. In one branch it also sets modeViewModel.lastListMode to HALF_LIST. The surrounding code is moving to LiveData-based view models: SerpStateBinding and SerpFilterButtonBinder now observe a view-mode LiveData on ToolbarModeViewModel, and the fragment constructs PinTapObserver directly. So I plan to read the mode from serpDelegate.serpViewModel.viewModeLiveData.value and write lastListMode onto serpViewModel.

The null fallback to the default list mode still matters, because LiveData.value is null until the first emission. A tap that arrives before any mode is set must behave like the default list mode and must not skip the branches. The type parameter T is never used, so I am dropping it. FileNameUpdateListener gets the same cleanup. I still need to check that SerpDelegate exposes serpViewModel with viewModeLiveData and a mutable lastListMode, and that every construction site drops the generic argument.

A test should check three things. A MAP-mode tap updates the filter. A tap with no mode set falls back to the default list mode. The HALF_LIST write lands on serpViewModel.